Sign-in currently ends its me-query step with only a Boolean, so the caller never learns which account was stored. The next step needs that account, because the token must be saved under the signed-in account's e-mail. The me-query handling should hand back the stored account instead.

Today RunResponseMapper logs the me response and writes the active visits through setActiveVisits. It then chains the saves of profile, service pin and account with MediaSessionCompat.N and returns Result<Error, Boolean>. The new SignInUseCase.saveAccount flatMaps that result into an account, builds TokenSaveMapper(this, account) so the token is keyed by account.email, and pairs the account with the saved token. A Boolean is useless for that. So I change both the mapper's function type and invoke to return Result<Error, EWAccount>. The chained saves probably already end with the account save, so the final step has to yield the account instead of true. That needs checking against what the account repository's save returns.

visitRepository is now an ActiveVisitNotifier, which apparently exposes activeVisits as a property, so the setter call becomes a plain assignment. The visit write still happens before the chain and is not rolled back by the mapper itself. The use case's RollbackHandler covers later failures. TokenSaveMapper's return type moves to Result<Error, Token> to match.

A test should pin down three things: a successful me response yields the stored account; a failure in any save yields that error; the visits are set even when a save fails.